Across the app, several identifiers are misspelled or misleading. In the content sync service, onStartCommand names its last parameter requestIdType, though Android passes a start id there. SyncTask holds the personal-content id in a field called versionCodePesonalNotification, though the value is an id, not a version code. These names make the sync path harder to read. They should be corrected everywhere without changing behaviour.

Today onStartCommand takes (Intent, int, int requestIdType). Android passes a start id in that position, so I'll call it startId. When the remote intent has the sync_personal_content extra set to true, the service sets isPersonalNotification and syncTask.syncPersonalNotification. It then copies the id_personal_content string extra into SyncTask.versionCodePesonalNotification. The task appends that string to Consts.WS_REQUEST_PERSONAL_UPDATE to build uriSyncService. Both the extra key and how it is used show the value is an id, so I'm renaming the field to idPersonalNotification. The extra key stays as it is, because senders depend on it.

This is a rename only. No logic, extra key or URL construction changes. The same cleanup covers other files: PREF_IS_FIRTS_APP_RUN becomes PREF_IS_FIRST_APP_RUN with its stored value "is_first_app_run" kept, so existing preferences still load. mDBHeper, strTagetTable and ColumIdName in the provider get fixed, and local names in PrincipalActivity get fixed too. Any other references to the old constant or field still need a look, so the build compiles. A test should confirm that a personal sync intent still requests WS_REQUEST_PERSONAL_UPDATE plus the given id, and that the first-run preference key reads the same stored value as before.